Unselected main menu items, and the PIN and watched dialogs, get the wrong background colour. A colour resource ID is being passed where an actual colour value is expected, so the colours come out wrong. Menu items should look transparent, and dialogs should get the intended half-black dim.

In MainMenuAdapter, unselected rows call setBackgroundColor(android.R.color.transparent). That argument is a resource identifier, not an ARGB int, so the view is painted with whatever colour that integer happens to encode instead of being transparent. The pin and watched dialog helpers have the same mistake: they build a ColorDrawable from R.color.blackBackground50, so the window background is the resource ID's bits rather than the colour itself. In each place I need to resolve the resource to its colour before using it. ContextCompat.getColor is the straightforward choice, and it also works on older API levels. The adapter already holds a context, and the dialog helpers can use requireContext() on their fragment.

Only the colour handling changes. The selected-item branch already uses getDrawable, so I leave it alone. For the test, after a wrong PIN I'll check that the latest dialog's decorView background is a ColorDrawable whose colour is 0x80000000. That confirms the resource gets resolved and not passed through as a raw ID.